The date helper our screens, view models, DAOs and tests use for LocalDate work is called DateUtils2. The name says nothing about what it does and suggests it is a second copy of some other date utility. It converts LocalDate values to and from epoch milliseconds and gives week and day bounds, so readers keep having to open it to learn that. We want the helper to carry a clear name that says it works on LocalDate. Every caller and comment should use that name. Stored dates, the selected week, and notification handling must behave exactly as they do now.

Today many LocalDate conversions go through DateUtils2 from app.lambdas. PhysicalActivitiesActivity uses its toEpochMillis, toLocalDate, startOfWeek and endOfWeek. It needs them to pick the week from the "param_notification_date" extra, which defaults to today and is skipped if the date is after today. It also uses them to build the goal Interval for this week. PhysicalActivitiesViewModel seeds selectedDateState from the same week bounds and uses endOfDay. The greenDAO DAOs for water-intake and physical-activity goals bind start and end dates through toEpochMillis. IncreaseSessionCountUseCase compares and stores the last login date through it, and a Java lambda class calls toLocalDate statically. The helper is fine; only its name is the problem. I'm renaming it to LocalDateUtils.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated DateUtils2 forwarding to the new object. An alias would leave two names in circulation, and newcomers would keep copying the old one. The Java caller invokes these methods as statics, so the renamed object must keep whatever @JvmStatic exposure it has now; I'll confirm that when I move it. I'll update the import and every call site. I'll also update the DAO and view-model comments that mention DateUtils2 by name, so the warning about round-tripping with CursorDates.readDate still points at the right thing.

The rename must not touch the conversion logic. The DAOs store start-of-day millis that readEntity decodes, so any change there would shift saved goal dates. After the edit I'll search the whole project, including Java, tests and any keep rules, for leftover DateUtils2 references. The compiler catches most of them, but not comments or strings. The existing PhysicalActivitiesActivityTest already pins the behaviour that matters: opening from a notification selects the start and end of the liked date's week. With its references updated it should pass unchanged, as should the test that steps back a week when the seeded log falls before startOfWeek.